In the waypoint editor, the local that captures the fragment for use inside the anonymous autocomplete selection listener is named `m_this`. The `m_` prefix is the convention for member fields, so the name makes a local look like a field. It should get a clear local name. This is part of a wider cleanup of misleading variable names, and it must not change behaviour.

Inside the anonymous listener that handles an autocomplete pick, `this` refers to the listener, not the fragment. So the code captures the fragment beforehand in a final local, currently `m_this`. It then passes that local to `placeDetails.addListener` so the fragment is registered to receive the place details fetch results before `placeDetails.fetch(getActivity())` runs. The `m_` prefix wrongly signals a member field, and a reader could look for a field that doesn't exist. I'll rename it to `thisFragment`, which says what it holds. I'm keeping the captured-local approach rather than switching to a qualified `WaypointEditorFragment.this`, because the existing comment already explains the capture and the change stays minimal.

There are only two uses, the declaration and the `addListener` call, so both must change together. The comment above the declaration still reads correctly. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that picking a result still registers the fragment as listener.